The shared JSON request class fails in ways it should not. A response body that is empty or only one byte long makes it index past the end of the array. A body that cannot be read or unzipped is still handed to callers as a successful, partial string. A JSON request built with no request data fails when its body is built. Bad responses should come back to callers as errors, and a request with no data should simply send no body.

Today `getRealString` reads `data[0]` and `data[1]` to look for the gzip magic `0x1f8b` before it checks the length. An empty or one-byte response throws inside `parseNetworkResponse`. When the stream read or unzip fails, the catch only prints the stack trace and returns whatever the builder holds. `parseNetworkResponse` then wraps that truncated text in `Response.success`, so callers cannot tell it apart from a real payload. In `getBody`, the JSON branch calls `mRequestData.toJson()` even when no request data was given.

My plan is to check `data.length > 1` before the magic check, so short bodies fall through to the plain-text path. The catch will return null. `parseNetworkResponse` will turn a null into `Response.error(new ParseError(response))`, which sends failures down Volley's normal error listener and saves inventing a separate error string. For `getBody`, the JSON branch needs `mRequestData != null`, so the body stays null and nothing is sent. The URL-encoded branch stays as it is. I still need to check that callers' error listeners handle a `ParseError` sensibly.

Tests should cover these cases:
- An empty body and a one-byte body both parse without an exception.
- A payload that starts with the gzip magic but is corrupt comes back as an error, not a success.
- A valid gzip payload decodes.
- A JSON-type request with no data yields a null body.